On the child profile form, typing in the first input (the first name) does not reach the first-name handler. The first input's edits go to the last-name handler, and the second input's edits go to the first-name handler. As a result, renaming a child validates and saves the wrong field. Edits in each input should reach the handler for the field that input actually shows.

In executeBindings, the bind for dirty flags 0x5 attaches text watchers crosswise. firstInput gets mboundView5androidTextAttrChanged and secondInput gets mboundView4androidTextAttrChanged. The comments above the listener fields and at the call site describe this pairing as deliberate: firstTextListener goes to onLastNameChanged and secondTextListener goes to onFirstNameChanged. A screen that reads firstInput as the first name therefore receives its edits in the last-name handler. Validation errors and the save button's enabled state then follow the wrong field.

The fix is to give each input its own view's listener, 4 for firstInput and 5 for secondInput. I also rewrite both comments so they no longer describe the crossed pairing as something to preserve. I could swap which handler each listener class forwards to instead, but that would leave view 4's attribute-changed listener serving view 5, which is harder to follow. Other screens built on this binding probably rely on the old pairing, so they still need a look. A test should set a name in firstInput on the child profile and check that the save button becomes enabled and that the saved name appears in the kids list. It should also check that a Latin name is refused with an error and disables saving.